The service container's definition for UserSessionRepository does not build: the fetcher it resolves is handed to the constructor as a type the constructor does not accept. The repository should be created cleanly from the container, because screens such as sign-in depend on it.

In case 2 of ServiceDefinitions the single for UserSessionRepository resolves SessionStore, AppDatabase and KSService, then resolves a fetcher under the Fetcher.class key and casts it to the plain Fetcher name before passing it as the fourth argument. The constructor probably takes download.Fetcher, which is a different type from the Fetcher this file refers to, so that argument is the mismatch. The smallest fix is to cast to download.Fetcher at the call site. I keep the lookup key as Fetcher.class, because that is presumably how the fetcher is registered, and I leave the other three arguments alone.

The risk is at run time. If whatever is bound under that key is not a download.Fetcher, the cast fails the first time the single is created, so I still need to check the binding. Several callers are being moved to cast their repository to queue.UserSessionRepository and read its appDatabase, ksService and preferences directly, which makes this definition more central. A test should resolve UserSessionRepository from the container and confirm it builds with a working fetcher.